The subscriptions Koin module still imports `CarInformationRepository` and `SubscriptionRepository` from their old packages. Those contracts now live in shared modules used by the rest of the app, and this module has to compile against the same types so that the injected instances match across features.

This module wires up the subscription repositories. It imports `CarInformationRepository` from `com.galrebex.car.information.domain` and `SubscriptionRepository` from `r10`, next to the data sources in `l10` and the other repositories in `r10`. Across the codebase the canonical interfaces are moving. Car information goes to `com.galrebex.vocmosdk.business.carinformation`, and the subscription repository goes to `app.subscriptions`. Car-information data factories, presenters, use cases and the environment setup are already switching their imports. If this module keeps the old types, the Koin definitions would bind a different interface from the one consumers request, or the build would fail once the old declarations go away.

I'm changing only the two imports. `SubscriptionStatusRepository` and `SubscriptionsDataRepository` stay in `r10`, and the data sources stay in `l10`. The module body keeps referring to the same simple names. I still need to check that the new `SubscriptionRepository` exposes what the factory calls here. Elsewhere the holder extension now targets `SubscriptionRepository.Companion`, so any `RepositoryHolder` use in this module probably needs a look too. A Koin module-verification test should confirm that every definition resolves against the new types.